PersonalProfileAnalyticsFactory and its sibling analytics factories are typed against `h.b.e_2` and `j.a.a_2`. It is unclear what these types are, and they are not the standard dependency-injection contracts. Because of this, the factories cannot be wired into a Dagger graph or given ordinary providers. They should be expressed in terms of Dagger's factory interface and the standard javax.inject provider, so they integrate cleanly with the rest of the injection setup.

Today PersonalProfileAnalyticsFactory implements `h.b.e_2<PersonalProfileAnalytics>`. It holds two `j.a.a_2` providers, one for HyattAnalyticsManager and one for ServiceFactory, and its constructor and static `create` accept the same types. Per the class comment, `get()` builds a new PersonalProfileAnalytics each time and pulls both dependencies at that moment. The problem is that the declared contracts are these unclear types, so nothing expecting a `dagger.internal.Factory` or `javax.inject.Provider` can use the factory. The same pattern repeats in PaymentAnalyticsFactory, MyReservationsAnalyticsFactory, HotelDetailScreenAnalyticsControllerV4Factory, AnalyticsMemberRepositoryFactory and ZalbetiaDigitalControllerFactory, so I'm changing them together, applying the same type substitution to field, constructor and `create` signatures.

I'm writing the types fully qualified rather than adding imports, which keeps each change local to the declarations. The body of `get()` still needs a look. If it calls a method on the providers whose name differs from `Provider.get()`, that call must follow. Any code that builds these factories with `j.a.a_2` instances will also need updating; the other changed files are the sibling factories, not such code.

A test should pin down three things:
- `create` returns a factory whose `get()` yields a fresh instance on every call.
- Each call reads the providers anew rather than caching.
- The factory can be assigned to a `javax.inject.Provider`.